The round settings screen's view model is out of step with the shared round APIs it calls. It builds the editable player list through a helper with its own buddies, tee and game-mode inputs. It also passes argument names to the handicap change types and the multiplayer-rounds observer that they probably no longer take. The screen should build its player list, and apply main-player and buddy handicap edits, through the same current round APIs the rest of the in-round code uses, so it builds and behaves consistently again.

Right now the view model observes `observeMultiplayerRounds(localRoundId, removed = false)`. For each emitted player it calls `buildEditableRoundPlayer` with the course version, the whole player list as `allBuddies`, the tee models and `roundGameMode`. Handicap edits create `RoundChange.UpdateHandicap.Multiplayer(id = …, update = …)` and `RoundChange.UpdateHandicap.Main(update = …)`. Other in-round code is moving to the current parameter names, such as `localRoundId`, `newLocation` and `meters`/`distanceUnit`. The most likely cause is that this file still uses names and a helper that the shared types have dropped.

I will map each player with the existing `toEditableRoundPlayer` extension, passing the course version and the user's `distanceUnit` from `userAccountRepository.getUserAccount()`. That function owns the conversion, so I won't keep a local builder alive that needs the full buddy list, tee models and game mode. I'll keep `collectLatest`, so a newer emission still cancels an in-progress rebuild. The handicap changes become `localPlayerId` and `handicapUpdate`. For the observer I drop the `removed` argument. I still need to check that the default excludes removed players, or the list could start showing players who were taken out of the round. The comment above the mapping says each player is built with the full list as buddies. That is no longer true and probably needs rewording. I should also check whether `teeModels` and `roundGameMode` are still used anywhere in this path.

A test should check three things. Editing a buddy's handicap sends `UpdateHandicap.Multiplayer` with that player's local id and the update. Editing the main player sends `UpdateHandicap.Main`. The player list matches what the repository emits, with distances in the user's unit.